The notification trend screen depends on helpers from scattered, inconsistent places: a bare-package pixel-conversion utility, a bare-package clear-messages dialog, an empty view from an older view package, and one spacing call to a helper whose name is unclear. Related screens, such as search, now use the shared common dp-to-px utility, so this screen is out of step. It should use the same shared density helper, the project's standard clear-confirmation dialog and empty view. List spacing, delete-button width and clear-all behaviour should stay as they are.

Today `NotificationTrendActivity` mixes helpers from several sources. Its `ItemDecoration` sets both `outRect.top` and `outRect.bottom` through `ba.b_2.b(10.0F)`, a call whose purpose I can only guess from the context. The swipe-menu delete item gets its width from `DisplayUtil.dp2px(activity, 63)`, imported from a bare `dimen` package. The clear-all action lazily creates a `ClearMessageDialog` from a bare `dialog` package and wires it with `setOnConfirmClickListener(this::onClearConfirm)`. `EmptyView` comes from `com.brivatix.video.view`. `SearchActivity` is moving its dp conversion to `com.renrovia.common.util.DensityUtil` at the same time, so these bare-package helpers are probably being retired, and this screen has to follow.

I'm pointing every dp conversion in the file at `DensityUtil.dp2px(activity, value)`. That covers the 10dp item offset and the 63dp delete width. Both call sites already have the `activity` context to hand, as the existing `DisplayUtil` call shows. One helper is clearer than keeping the unclear `ba.b_2.b` call next to a second utility. The dialog becomes `com.valvivio.video.dialog.ClearConfirmDialog`, whose listener setter is `setConfirmListener`. `EmptyView` moves to `com.valvivio.video.view`, under the same `com.valvivio.video` root the `EventBusMessage` import already uses. I'm not keeping thin wrappers around the old classes, because that would leave the stray packages alive for no gain.

Some things still need a look. `onClearConfirm` must match the functional interface `setConfirmListener` expects, or the method reference won't compile. Any other `EmptyView` methods used further down the file must exist on the new class. The old `ba.b_2.b` may round differently from `DensityUtil.dp2px`, so the item gap could shift by a pixel on some densities. I should compare on a couple of devices. The dialog logic itself stays the same: it is shown only when `notifications.size() > 0` and is created once, then reused.

A test should check several things. Each list item gets equal top and bottom offsets of 10dp converted for the device, so the gap between items is twice that. The delete menu item is 63dp wide. Tapping clear with an empty list shows nothing. With items present, it shows the dialog, reuses the same instance on a second tap, and calls `onClearConfirm` on confirm.